The suspend lambdas in the discover, category and remote screens declare their continuation parameters and the suspended-marker local with opaque short type names such as ni.d_2 and oi.a_2. The code is hard to read and check against the standard coroutine API. These classes should spell out the real Kotlin coroutine types. The behaviour of each lambda must stay exactly as it is.

Today DiscoverLoadLambda takes a continuation typed ni.d_2 in its constructor and in create. invoke casts its second argument to ni.d_2. invokeSuspend sets a local from oi.a_2.COROUTINE_SUSPENDED. The meaning of those names is unclear from the code itself. They are probably the continuation and the coroutine-singletons enum, going by how they are used. I want the signatures to say kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons outright. That way anyone reading create/invoke/invokeSuspend sees the standard shape. I will use fully qualified names rather than imports so that each changed line stands on its own and no import of the old name clashes. IntentUriSender is the exception: it already imports coroutines.d_2, so I switch that import to Continuation.

The same rename has to happen across the sibling lambdas: GenreLoadLambda, LoadCategoryContinuation, RefreshCategoryContinuation, CollectSuspendLambda, IntentUriSender and others. Otherwise the types stop matching between the pi.h_2 base and its overrides. I still need to check that pi.h_2's constructor and its create signature accept kotlin.coroutines.Continuation, or the overrides won't compile. I will leave pi.h_2, vi.e_2, ji.w_2.a and df.g_2.N untouched. The body stays the same: create still copies the key into result on a fresh instance, and invokeSuspend still returns model.repository.observe(categoryKey). A test should pin down that invoking the lambda with a CategoryKey still yields the repository's observe result for that key, and that two keys get independent instances.